After a reload, players who are already online get joined by the plugin's enable routine before the default config is saved and reloaded, and before the plugin's file is assigned. Players already present should be joined only once that setup is complete, so they see the same state as players who join later.

In onEnable, the loop over Bukkit.getServer().getOnlinePlayers() that calls Listeners.join(p) runs right after the weapon files are set up. Its own comment says it runs before saveDefaultConfig/reloadConfig and before file is assigned. The Version field is also still the hardcoded default at that point, not the value from getDescription(). So whatever join does reads stale or unset state, probably the config, Version and file. That likely matters for the update notice, since /weapons update exists. Players who join normally only reach join after onEnable has finished.

The fix is to move the loop below the lines that set up config, Version and file, so join sees the same state it sees for a normal join. I keep the weapon file setup where it is. It still needs a look whether join depends on the MainCommand registration or on listener registration further down. A test should enable the plugin with a player online and check that join sees the loaded config, the description version and a non-null file.